The SDK routes its logging through a utility still named `Logger2`. It is used in the audio focus helper, the VAST renderer, the HTML interstitial card, the Exo audio player and elsewhere. The name is confusing and suggests there is a second logger alongside another one. Every call site should use the plain `Logger` name so the codebase is consistent and easier to read. Logging behaviour must not change.

The audio focus helper logs three debug messages through `Logger2.LogPrinter.logDebug`: when focus changes in `dispatchFocusChange`, on entry to `requestFocus`, and after the request with whether focus was granted. The other classes use the same utility through different access paths. The VAST renderer and the Exo audio player call `Logger2.printer`, and the HTML interstitial card calls `Logger2.logDebug` and `Logger2.logError` directly. The work is a rename, so I replace the `Logger2` prefix everywhere and keep each access path (`LogPrinter`, `printer` or direct) and each message string exactly as it is.

Here I only change the prefix on those three calls. Other files also need their `com.galsavik.jioads.util.Logger2` imports switched. This file probably refers to the class through an import outside these hunks, and that import still needs a look. The utility itself has to be renamed so that `Logger` resolves and exposes the same `LogPrinter` and `printer` members. A clean build, plus a search for any leftover `Logger2` references, is the real check. Tests only need to confirm that the log output is unchanged.